The click handler for registering with the community in the bottom sheet is hard to read. It copies the dialog field into a long local, `nordavoCommunityBottomSheetDialog`, and names its locals `formInputBinding` and `formInputBinding2`, which say nothing about their role. It also keeps `SessionPreferences.INSTANCE` in a temporary. I want the handler to read plainly, with names that match the fields they hold. Its behaviour must stay exactly the same: the same null checks, the same validation message, the same use of the saved profile.

Right now `onClick` copies `this.dialog` into a local with a long name and checks that local with `checkNotNullParameter` under the label "this$0". It then reads `binding` into `formInputBinding`. That feeds the empty-text check, where a null field or null text becomes the string "null" through `String.valueOf` and still passes. It reads `binding` again into `formInputBinding2` to set the error text. Otherwise it takes the profile through a `SessionPreferences` temporary and calls `getViewModel()` on the dialog local. None of these locals adds meaning. They only make the logic harder to follow.

I plan to refer to the `dialog` field directly and to keep a single local named `binding`. I reassign that local from `dialog.binding` before setting the error, rather than using a second variable. I keep the second read, with its null check and its `throwUninitializedPropertyAccessException("binding")`, so the control flow does not change. I considered reusing the first binding and dropping the re-read, but that would remove a check, and I want no change in behaviour. The profile call becomes `SessionPreferences.INSTANCE.getProfile()` inline. The sibling listeners, `BindingCheckedChangeListener` and `UserStatusClickListener`, get the same treatment of locals named after their fields, so the naming stays consistent.

A test should pin down three things. A null view does nothing. Empty input sets the "Nomor handphone telegram harus diisi" error and sends no request. Non-empty input with no saved profile does nothing, and with a saved profile it calls the view model using the profile's values, not the typed text. The null-text case, where the request goes ahead, should stay as it is. An uninitialised binding should still throw.